Save requests across many screens, including the nurse-log editor, are chained with single-letter calls (a, k, e) whose meaning is unclear, which makes them hard to read and review. They should read as ordinary RxJava operators with unchanged behaviour. The nurse-log editor's two video uploads should also go through the upload path that handles the video preview.

Right now saveHealthLog in the nurse-log editor, and the matching save calls in the tag, VIP, recommendation, schedule, staff, order and goods screens, chain .a(new ResponseTransformer()), .k(1000, TimeUnit.MILLISECONDS) and .e(new ApiCallback...). The arguments make the intent clear: a compose transformer, a one-second throttleFirst so repeated taps don't send duplicate submits, then subscribeWith the callback. I'll rename each call to compose, throttleFirst and subscribeWith and keep the same arguments and order, including the long 1000L literal where a file already uses it. This doesn't add a separate debounce helper. The onSuccess bodies, such as posting event 156 here, stay as they are. Any screen still using the short names needs a look, because the edit spans many files.

In the nurse-log editor, both the camera case (App.tempFile) and the picked-video case (new File(video.path)) call ImageLoader.uploadVideo. I'll switch both to uploadVideoWithPreview. The lambda's key and the videoUrl it builds stay the same. The comment about not replacing App.tempFile before the callback still applies, because the cover is taken from that file. A test should check that a submit still reaches onSuccess once within the throttle window, and that both video paths still produce the expected videoUrl.